The hot-topic list screen no longer builds against the shared UI components: the empty/loading view and the title bar now use different method names. It needs to compile again, still show its content after a successful load, and still close when the back button is tapped.

Today, on a `Result.Success` the screen calls `emptyLoad.showContent()`. While setting up its title bar, it calls `titleBar.setLeftButton(R.drawable.ic_back_black) { finish() }`. The shared widgets probably expose these as `showSuccess()` and `setLeftBtn()` now. The other screens being updated alongside make the same swap, as do the sibling methods `showEmptyDetail`, `showErrorDetail` and `setRightBtn`. I could restore the old names as aliases in the widget classes instead. But every caller is moving to the new names, so I follow them and keep one API rather than two. The `when (result)` over `Result` also needs an empty `else` branch. `MyReleaseActivity` gets the same empty branch, so the compiler probably now requires that `when` to be exhaustive.

The empty branch adds no behavior. Any `Result` case this screen did not handle before is still ignored. Existing branches stay as they are: the no-more-data flag is set before the list check, and the `finishRefreshLayout()` call in the `Completion` branch is kept. A check should pin down three things. The module compiles. A successful load switches the empty-load view to its content state. The back icon still calls `finish()`.